The "add to calendar" action in the available-appointment detail screen builds its calendar intent from hand-typed extra keys such as "beginTime", "endTime", "title" and "description". A typo in any of them would fail silently. It should use the platform's documented calendar keys, consistent with the other screens that open the calendar. What the user sees in the calendar must not change.

In AvailableApptDesc, the click handler creates an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It sets the begin time half an hour before the appointment date and the end time half an hour after, with the 1800000 ms offsets. It marks the event as not all-day, uses "Appointment of " plus the app name as the title, and uses the service from obj as the description. All of these keys are raw string literals. They work only because they match the platform's values, and the compiler can't catch a misspelling. I'll switch them to CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, EXTRA_EVENT_ALL_DAY, Events.TITLE and Events.DESCRIPTION, which needs the android.provider.CalendarContract import.

I'm keeping the behaviour exactly as it is: the same offsets, the same title text and the same description value. Only the key names change. The event screen and ApptInfo get the same treatment, so all calendar intents read alike. Any SDK check around the other screen's location extra should be written against ICE_CREAM_SANDWICH rather than 14. A test could capture the started intent and assert that each extra is present under the CalendarContract key with the expected value.